The video wall panel is hard to read and maintain because many of its names mislead. The mutable static tile gap is named like a constant. Several parameters and locals have vague or lowercase-run-together names (index, min, rtn, deviceentry, layoutmanager). The popup-hiding helper is called updateWindows. The public start method actually leaves locked mode and stops every client. There are also an unused local and some redundant casts. I want names that say what the code does, so people can follow the layout and wall logic safely. Behaviour must stay exactly the same.

The panel keeps its tile spacing in a private static int called TILE_BOUND. Its comment says setLockedMode rewrites it, to 0 when locked and 2 otherwise, and refresh reapplies it to gridLayout through setHgap and setVgap. Upper-case naming suggests a fixed constant, so a reader may not expect that locking one instance changes the gap for every instance. I'll rename it to tileGap and keep it static, because the sharing is documented and relied on. HALFTILE_BOUND is static final and really constant, so it keeps its name.

Many locals are called index whatever they hold. In init it is the number of visible cells. In relayout it is the number of cells to re-add. In the page-start helper a variable called min holds the page size, and the result goes through a throwaway rtn. I'll name these for their roles (visibleCells, cellCount, pageSize) and return the rounded page start directly. In shift, the local i copies layoutIndex and is never read, so it goes. Parameters such as layoutmanager and deviceentry become camelCase. In releaseChannel, the ClientSession local only passes the lookup result along, so I'll inline the call.

Two method names are worse than vague. updateWindows only loops over popups and calls hide on each one, so hideAllPopups describes it. The public start() sets lockedMode to false, hides the popups and sends a stop to every group's client, which is the opposite of starting. I'll rename it to exitWall. Because it is public, every caller elsewhere has to be updated in the same pass, and I need to search the project for them. There may also be callers by reflection or by string, which I should check for. In the same pass the neighbouring UI classes get similar renames, such as the menu item fields that now read bladeNumber and hotKeyBladeServer and the toolbar's dimThread, so this is one consistent cleanup and not a scattered one.

The redundant casts need care. In computeBounds, (double) cellWidth * 3D already promotes to double because 3D is a double literal. Dropping the explicit cast gives the same arithmetic, and the (int) truncation stays. Casts on null arguments are riskier. rp.setHandler((ClientSession) null), rp.setCallback((ConnectionSession) null) and clientSession.setListener((RtvPopup) null) only compile cleanly without the cast if those methods are not overloaded with another reference parameter type. I still need to look at RtvPopup and ClientSession. If any of them is overloaded, the bare null becomes ambiguous, or could pick a different overload, and the cast has to stay.

I'm choosing renames over restructuring on purpose. It would be tempting to turn the static gap into per-instance state or to split the wall start and stop logic. Either would change behaviour that the comments describe, and the aim here is only readability. Every control path stays the same: the 4:3 fitting, the slot modulo page wrap in select, the clamp of the start index to the session count, and the early -1 return outside locked mode.

Since nothing should behave differently, tests should pin down the current behaviour. computeBounds should give the same rectangle for fixed sizes in both locked (gap 0) and unlocked (gap 2) mode. Locking one panel should change the gap another instance reads. select on slot 5 in a 2 x 2 grid should highlight cell 1. The page-start helper should round down to a multiple of rows times columns after clamping. Exiting the wall should still leave lockedMode false and hide every popup. A full compile of the project confirms that no direct call still refers to the old start name.